The asset-backed fetcher base class implements Glide's DataFetcher only as a raw type, and it does not import Glide's DataFetcher, Priority or DataSource at all. Subclasses therefore cannot say what they produce, such as a stream or a file descriptor, and callbacks lose type safety. The base should carry its data type through opening, closing and delivery to callers, the way Glide expects.

Right now AssetLoaderBase keeps its data in an Object field. Its abstract openData returns Object and closeData takes Object. loadData takes a raw DataCallback, and DataFetcher, Priority and DataSource are used without being imported. Every concrete loader gets an untyped result, and the Glide ModelLoader that builds these fetchers probably has to cast or suppress warnings. The fix that follows from the shape of the class is to add a type parameter T to the class and bind it to DataFetcher<T>. I thread T through the data field, openData, closeData, the local in cleanup, and the callback, which becomes DataCallback<? super T> to match Glide's own signature. Adding a per-subclass getDataClass override, and no generic, would leave the field and the close path untyped.

Behaviour should not change. cleanup still returns early when openData never succeeded, and it still swallows the IOException from closing. Each subclass now has to declare its T, and its openData and closeData signatures must match, so those subclasses and the loaders that create them still need a look. A test should check that the callback receives exactly the object openData returned, and that cleanup closes that same object once, and does nothing when opening failed.